The risk statistics screen's bar and pie chart code is hard to read and maintain. It calls the charting library almost entirely through single-letter methods such as a(), b(), d() and i(), plus an unclear formatter class g and lettered colour arrays. Nobody can tell whether a call sets text size, colour, axis minimum or grid lines, and it probably does not build cleanly against the published MPAndroidChart API. The screen should use the library's real, descriptive API names, with the charts looking and behaving exactly as they do today: legends, colours, percentages, animations, and tap-to-select-month.

The activity builds a month bar chart and a pie chart. Today most library interactions go through short opaque names. In setupBarChart, for example, xAxis.a(false) and leftAxis.a(0f) look the same but do unrelated things. The pie data set is configured with c, d, e, f and g calls, colours come from ColorTemplate.e, .b, .d, .a and .c, and percentages come from an imported class named only g. In onValueSelected, the month index comes from (int) e.i(). The code is unreadable, and it probably does not match the public MPAndroidChart API that the rest of the project expects.

The fix is to map each call to the library's documented method, one call at a time, and keep every argument the same. I considered a thin wrapper or helper layer around the chart configuration, but that would only hide the problem. The library already has clear names, so calling them directly is the smallest and most honest change. The import of g becomes PercentFormatter from the formatter package, and the pie data uses that for its value formatter.

The risky part is overloads, because the same letter means different things depending on receiver and argument type. On BarData, b(10f) is setValueTextSize and a(0.6f) is setBarWidth. On PieData, b(11f) is setValueTextSize, but b(Color.BLACK), an int, is setValueTextColor. On the x axis, a(position) is setPosition, a(false) is setDrawGridLines, c(true) is setGranularityEnabled, and b(true) is setDrawLabels. On the legends, a(15f) is setFormSize, d(12f) is setTextSize and b(5f) is setXEntrySpace. For the pie legend, a(false) is setDrawInside and d(true) is setEnabled. On the chart itself, barChart.a(1000, 1000) is animateXY, pieChart.a(1400, easing) is animateY, and pieChart.a(null) is highlightValues(null). In the refresh path, d() is getDataSetCount, a(0) is getDataSetByIndex, set1.b(values) is setValues, and BarData.b() followed by barChart.h() is notifyDataChanged then notifyDataSetChanged. I need to get each of these right from context, such as the comments, the argument types and the receiver, rather than by guessing.

The colour arrays need the same care: e, b, d, a and c become VORDIPLOM_COLORS, JOYFUL_COLORS, COLORFUL_COLORS, LIBERTY_COLORS and PASTEL_COLORS in that order, and ColorTemplate.a() becomes getHoloBlue(). Keeping the order keeps slice colours stable. Similarly, e(80f), f(0.2f) and g(0.4f) on the pie data set become the value-line part-1 offset percentage, part-1 length and part-2 length. a(OUTSIDE_SLICE) becomes setYValuePosition.

For selection, e.i() is getX and e.b() is getY, so idx still comes from the x value and is still checked against monthList.size() before indexing. The custom IntegerValueFormatter and MonthAxisFormatter stay as they are; they are only passed to setValueFormatter now. Other activities that use the charting library probably use the same short names and still need a look, and the build configuration should reference the published library version.

A test should first confirm the activity compiles against the library. Then, on a device, it should check the following:
- The bar chart shows the blue bars, integer values, month labels along the bottom with no grid lines, both y axes starting at zero, and the legend above the chart.
- Tapping a bar loads the month at that x index.
- The pie chart shows percentage values outside the slices in black, with the vertical legend on the left and the original slice colour order.